The address screen scaffold no longer matches the components it uses. The delete-address alert dialog, the address list content, the bottom bar and the add-location click handler have all moved to new names and parameter names, so this screen fails to build. It needs to call them through their current signatures while keeping today's behaviour: the same bottom bar, a delete dialog with the same title, message and button texts whose confirm removes the selected address, the same address list, and the same location-permission flow on "add location". Until then the address screen cannot ship.

Right now `AddressScreenScaffold` passes an `AddressScreenBottomBar(...)` instance straight into the Scaffold's `bottomBar` slot. It builds `ElvarixAlertDialog` with `message`, `btnPositiveAction`, `onClickPositive`, `btnPositiveText`, `btnNegativeAction` and `btnNegativeText`, backed by `DismissDeleteDialog`, `ConfirmDeleteAddress` (which takes `addressToRemove`) and `CancelDeleteDialog`. It hands `addressList =` to `AddressListContent` and uses `AddLocationClickAction` for the add-location `clickable`. Those names and parameters no longer line up with the rest of the project. The dialog now takes `subtitle`, `onDismissRequest`, `confirmButtonOnClick`, `confirmButtonLabel`, `dismissButtonOnClick` and `dismissButtonLabel`. The list content expects `addresses`. The helpers are now `AddressFragmentAddressScreen3_2_1`, `AddressFragmentAddressScreen3_2_2_1_1`, `AddressFragmentAddressScreen3_2_2_2` (taking `addressToModify`), `AddressFragmentAddressScreen3_2_2_3_1` and `AddressLocationPermissionAction`. Why the helper names take that numeric form is unclear to me, but they are what the call sites need.

I'm remapping call sites rather than adding adapters. The sibling screens in this set, such as the reschedule and vaccination booking code, take the same rename-in-place approach. The bottom bar helper probably no longer fits the slot's function type directly. So I wrap it in a lambda that builds the object and invokes it inside composable scope; the arguments stay the same. Both dialog-closing helpers keep their `remember(openDialog)` keys, so they are rebuilt only when `openDialog` changes.

Mapping the dialog needs care. The action that used to sit in `btnPositiveAction` goes to `onDismissRequest`, and the delete action goes to `confirmButtonOnClick`. I need to check inside `ElvarixAlertDialog` that outside-tap dismissal and the confirm button map to these slots as intended. Otherwise confirm could close the dialog without deleting, or the reverse. The delete still targets `addressToModify`, which is set when the user picks an address.

A test, or a careful manual check, should confirm four things. Confirming deletes `addressToModify` and closes the dialog. Cancel and outside-tap only close it. The bottom bar renders with the selected address and empty-address state. Tapping "add location" still triggers the permission request with coarse location and `context` passed through.